Code that looks up the application's dependency component through entry points, then casts it to AppComponent, has nothing to find: the application cannot supply its component. The App needs a supplier that builds its AppComponent from the application context, so these lookups work from any context.

ProxyDelegate is a multi-role class. Its `target` field holds whatever the current role needs, and it already implements many small interfaces, including a `get(int pos)`. The new AppHolder.entryPoint turns a plain context into its application and passes it to EntryPoints.get. That needs the application to act as a generated component manager, and Hilt's application manager is built from a ComponentSupplier. Rather than add a new class, I let ProxyDelegate take that role with `target` set to the App. Its no-arg `get()` returns `new AppComponent(new lb.a0_2(context))`. This is a separate overload from `get(int)`, so the two don't clash.

Each call to this `get()` builds a fresh component. So I still need to check that App calls it only once and keeps the result. In this role, `target` must be a Context, or the cast throws. A test should check two things. EntryPoints lookup on the App, and on a plain context from it, should return an AppComponent whose `applicationContextModule` wraps that application. Repeated lookups should return the same instance.